The gesture set-up and verification code passes results and patterns around under vague parameter names like `flag`, `adata`, `apattern` and `btnColor`. This makes the flow hard to follow and review. The names should say what the values mean, with no change in behaviour.

In this activity, `onGestureResult` takes a boolean named `flag`. It branches on it in mode 1 (save or "两次不一致" tip) and in mode 2 at draw counts 1 and 3. The caller in `SetUpGestureListener` passes the result of `isSameGesture(firstGesture, ...)`, so the value means whether the two patterns matched. I'm renaming it `matched` so each branch reads as a statement about matching. The listeners' `onPatternComplete` parameters (`adata`, `apattern`) become `pattern`. `showTip`'s `btnColor` becomes `colorId`, because it is passed to `getColor` for the tip text, not a button.

This is purely a rename. Java parameter names are not part of the override or call contract, so the callers need no edits beyond the bodies that use the names. I'll leave the literal color ints and the mode/drawCount logic as they are. There is no behaviour to test, and compiling the project plus a quick run through the set-up and change flows is enough.